The tab indicator library used across the app's screens exposes its classes and methods under short, meaningless names such as c, c.c_2, a.a and slidebar.a, with one overloaded method a meaning several unrelated things. The group-buying screen's tab setup is hard to read and easy to get wrong: a(3), a(0, false) and a(pagerAdapter) look alike but do different jobs. I want the library's API to have descriptive names, and every caller, this screen included, moved over to them. Tab behavior must stay exactly as it is.

In the group-buying activity, the tab setup keeps a field of type c, named indicatorHelper. It builds the text transition listener as new a.a().a(normalColor, selectedColor).a(16.0F, 16.0F). It creates a slidebar.a bar and sizes its width with c(...). It then constructs c over tabIndicator and viewPager and calls a(3), then a with an anonymous c.c_2 whose callback is also named a, then a(pagerAdapter), and finally a(0, false) or a(1, false) depending on type. The tab text view comes from indicatorHelper.b().b(1). Nothing in these names says what the calls do. Only the nearby comments and the argument types tell a reader which a is which.

The cause is that the indicator library's public surface carries unclear names. The fix I prefer is to rename things in the library itself to what they mean. The helper becomes IndicatorViewPager and the listener interface becomes OnIndicatorPageChangeListener, with the callback onIndicatorPageChange. The transition class becomes transition.OnTransitionTextListener, with setColor and setSize. The bar becomes slidebar.ColorBar, with setWidth. On the helper, the calls become setPageOffscreenLimit, setAdapter, setCurrentItem and getIndicatorView().getItemView. I could instead wrap the library in a small facade inside the app, or just add comments at each call site. A wrapper would add a second API to keep in sync, and comments don't stop someone from passing a page index to the offscreen-limit overload. Renaming at the source fixes every caller the same way.

Since the old names go away, every caller has to move at once. The exam point content fragment implements the listener interface and builds the same bar and transition. The ranking activity also subclasses the fragment pager adapter, so its overrides a() and a(position, cachedView, container) become getCount and getViewForTab. The tab answer activity casts its indicator view to b_2, which becomes Indicator. Other users of the library probably exist too and still need a look. The @Override annotations help here: a subclass or listener left on an old method name will fail to compile rather than silently stop being called.

The main risk is mapping the overloads wrongly. The integer argument in a(3) is the offscreen page limit, not a page index, so it has to become setPageOffscreenLimit(3). The two-argument a(0, false) and a(1, false) select the page without animation and become setCurrentItem. The single-object a(...) calls split by argument type: the adapter call becomes setAdapter, and the listener call becomes setOnIndicatorPageChangeListener. For the nested b().b(1), the outer call returns the indicator view and the inner one fetches the item view at position 1. Getting any of these mixed up would still compile where the types happen to line up, so I check each one against its role.

Ordering has to stay as it is. The comment says the tab text view can only be looked up after the adapter is set, because the tab views are built from it. The visibility of commentReplyView has to stay tied to the initial page: GONE with page 0 when type is nonzero, VISIBLE with page 1 when type is 0. The transition colors and the 16/16 sizes, the 2dp bar height and the 12dp bar width all carry over unchanged.

For tests, compilation across all callers is the first gate. Beyond that, a test on this screen should check several things. A nonzero type opens on the introduction tab with the comment box hidden, and type 0 opens on the comment tab with it shown. tabTextView should be the tab_text view of item 1, so the comment count lands there. Switching pages should still reach the listener.